A player who has already won a battle on her own, with drops, cannot properly finish a later battle fought as a member of another player's team. When the leader's battle ends, her side does not wrap up the way the leader's does, apparently because of leftovers from the earlier solo fight. The member should end the team battle exactly as the leader does, whatever she fought before. This matters because drill-master fights come before teaming up in normal play, so the bug blocks an ordinary path. It needs a regression test.

The team test currently starts with an ordered case for the team. It has Hal invite Ivy and waits until she becomes a member (`teamRole == 1`). It then walks the leader, starts a fight against a dummy, lets Ivy's blow fell it, ends the battle on both sides, and has her leave with `#`. Every step runs on a phone that has never fought alone. So the case never reaches the state where a solo victory has already queued drops. The member's end of a team battle probably trips over that state.

When battle mode 8 is entered through the fade path, the game sets `pendingMode = 8` but keeps whatever `dropQueue` held from the previous fight. After a solo win with loot, the dummy's iron goes out with the loot list and comes back to the bag. The next battle then starts with stale drop entries. For a member, whose drops are rolled on her own phone, those entries probably disturb how she closes the team battle. The simplest fix is to give each battle a fresh `dropQueue` (15 shorts) at the moment mode 8 is scheduled. I prefer that to clearing the queue when a battle ends, because an end can be cut short or skipped, while every battle has to pass through that entry point.

For the test, I don't want to copy the invite and battle scripts. I'll pull the join and the team battle into static helpers, `join()` and `teamBattle()`. The existing case keeps its leader-step check between the two. A new case, ordered first with a 60-second timeout, does a solo drill-master fight: talk, wait for mode 8, fight, then wait until `bagSlots[3][10] == 2`, which shows the iron is back. Then it joins and runs the same team battle. The timeout matters because the failure probably shows up as a hang, not an assertion.

Running the team battle twice exposes a weakness in the helper thread that drives Hal. Today it loops on `teamBattleOver`, sending a turn and then awaiting packet 197. That can send a turn that Ivy never plays, and the flag is never reset, so a second battle in the same run would see it already true. The helper therefore resets `teamBattleOver` to false at its start. The thread will read `battleRound` first, wait for either the end or Ivy sitting at label 7 (her turn sent and waiting), act, and then wait until the round changes. Each turn Hal sends then matches one round Ivy plays.

I'm dropping the assignment of `teamBattleOver = true` that follows the end packet. I still need to check where the flag gets set now, so the thread returns at the right time and doesn't wait past the end. The thread also has to catch `AssertionError`, not only `Exception`, because the await helper probably fails by assertion once the test is over. That way a daemon thread that outlives its case stays quiet.

The test has to pin down several things. After a drop-producing solo win, the member still reaches the end of the leader's battle. Her `ownBattleSlot` is 1, and appearance 2 shows in slot 5. She can leave the team afterwards, so `teamRole` returns to -1. The original case must still pass after the new one runs first in the same session, which checks that the helpers leave the shared state clean.